The pie chart setup in StatisticsRankFragment keeps the chart legend in a one-letter local, `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the configuration reads clearly, in line with the naming cleanup going on elsewhere in the app. Chart behaviour must not change.

Right now the fragment gets `pieChart.legend` into a local called `l`. It then sets a run of properties through it: isEnabled, vertical and horizontal alignment, vertical orientation, drawing inside the chart, xOffset, textSize, maxSizePercent, yEntrySpace and formSize. The name `l` is the only problem. In many fonts it looks like `1` or `I`, and it hides that the object is a Legend. I'm renaming it to `legend`, which matches the property it comes from. I considered dropping the local and writing `pieChart.legend.` on every line, or wrapping the block in `apply`. The local with a clear name keeps the closest match to the existing style and the smallest edit. The same kind of rename is happening in other files, such as `db` to `isDatabaseCreated` and `o` to `userJson`.

This is purely a rename. Every assignment keeps its value, its order and its comment, including the stray trailing space after `textSize = 10f`. Nothing else in the fragment should refer to `l`, but I'll compile to confirm there are no leftover references. No behavioural test is needed. A quick look that the chart still shows its legend on the right, vertically, is enough.